Equality and null checks across the app go through several small home-grown helper classes with different names and packages (a `Checks` in `checks`, another in `app.checks`, `runtime.ArgChecks`, `unnamed.Checks`). Each does the same job as the Kotlin standard runtime's own helpers, so readers have to check which variant each file uses and whether they behave alike. The subscription purchase listener is one of the places still using its own helper to match SKU product IDs against the configured subscriptions. Every one of these call sites should use the standard Kotlin runtime helpers, with the same matching behaviour as today.

The purchase listener finds SKUs with the same loop many times over. It walks the returned list, casts each element to `SkuInfo`, and compares its `productId` with a configured sku: monthly, yearly or forever from `subscriptionActivity.getConfig().subscriptions`, or the same three from `discountSubscriptions`. It keeps the first match and breaks, so later duplicates are ignored. These lookups decide whether all three products are available. They also build `resultCallbacks` in monthly, yearly, forever order, fill the discount price list, and fetch the monthly and yearly details. Every comparison goes through `Checks.areEqual` from the `checks` package.

The need is consistency, not a bug in the matching. Related files are moving to `kotlin.jvm.internal.Intrinsics`. `ApplicationDelegateBase` switches its config null check to `checkNotNullParameter`, `QuestionStage` switches to `areEqual`, and the parcel creators and theme classes make the same kind of move. If this listener keeps its own helper, the project still has two equality helpers in use. I'll import `Intrinsics` and swap every `Checks.areEqual` in the listener for `Intrinsics.areEqual`. The arguments stay as they are: the product ID first, the configured sku second.

I considered two other ways to write the comparison. Calling `productId.equals(sku)` directly would throw if a product ID were ever null. `java.util.Objects.equals` would work, but it would introduce a third style where the rest of the code is settling on one. `Intrinsics.areEqual` compares null safely: if the first argument is null it checks whether the second is null, and otherwise it calls `equals`. I believe `Checks.areEqual` does the same, but I still need to look at it to confirm. If it does anything different, such as treating two nulls as unequal, a SKU with no ID could match differently after the switch.

Several edge cases stay exactly as they are, and I am not touching them here. An element that is not a `SkuInfo` still throws `ClassCastException`, as the existing comment warns. The price-building branch dereferences the found item's `price` with no null guard, so if a configured sku is missing from the list that path still fails. That behaviour predates this cleanup. The first-match rule and the break are unchanged, so duplicate product IDs resolve the same way.

Beyond this file, the `checks.Checks` import stays for now. I need to check whether anything else in the listener still uses it before deciding whether it can go. The Kotlin standard library has to be on the compile classpath. It probably is, since other classes already import `kotlinx.parcelize`, but the build will confirm it. Other files in the same sweep need matching edits. I should also check that the `Intrinsics` methods they call, such as `throwUninitializedProperty` in `LogoView` and the calculator action, exist under those exact names.

A test should feed the listener a list of `SkuInfo` entries and pin down the results. The availability check should pass only when monthly, yearly and forever are all present. The price list should come out in monthly, yearly, forever order, and the discount prices should follow `discountSubscriptions`. When two entries share a product ID, the first one should win. One case should include a `SkuInfo` with a null `productId` to confirm it is skipped without throwing.